The balance weather source can break while the widget is refreshing. A background update fills the per-account city map while the UI thread is reading from it to draw. The map is a plain HashMap, so the UI thread can throw on a read or see a half-built map during a refresh. Drawing must stay reliable while an update runs. The fix applies to both copies of this class in the project.

In BalanceBYWeather, CityList is a HashMap keyed by account ID. UpdateReal and UpdateTest first call RemoveEventsFromList on every existing City, then assign a fresh map and fill it. The field comment says UpdateReal and UpdateTest replace the whole map. A plain HashMap gives no guarantees when one thread writes and another reads or iterates it, so a draw that lands mid-update can throw or see broken state. Swapping in a new map object is not enough, because the reader can grab the new map while it is still being filled.

I'm switching the field type and both reassignments to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and its puts and gets don't need external locks. Wrapping every access in synchronized blocks would also work, but it would spread locks across draw code I'd rather not touch, and it could make drawing wait on a slow update. A reader can still see a map that is only partly filled, which is the same as today's window, only without crashes. ConcurrentHashMap rejects null keys and values, so I still need to check whether any put can pass a null City. The same edit goes into the second copy of the class. A good test runs a refresh while another thread loops over CityList.values() and checks that nothing throws.